The adapter that builds PelriRexCollectionQuery.Item is named ContentRefAdapter. That name does not say which query or type it serves, and it sits next to CollectionItemRefAdapter, which has the same shape. Please give it a name that ties it to the PelriRexCollection item type, so readers stop mixing the two up.

PelriRexCollection2Adapter reads the "items" field through ContentRefAdapter.obj().nullable().list() and writes it back through the same chain. The adapter's own doc comment says it has the same shape as CollectionItemRefAdapter but builds PelriRexCollectionQuery.Item. The name ContentRefAdapter hides that difference. I am renaming the object to PelriRexCollectionItemAdapter and changing nothing else. Its RESPONSE_NAMES and its rule that "id" and "contentType" must be non-null stay the same.

In this file I update both uses in fromJson and toJson. I also update the comment that explains why plain obj() is used to stream each item, because it mentions the adapter by name. The obj/nullable/list chain stays as it is, so null entries still come out as JSON null and list positions are kept. Any other references in the project still need a search. The existing round-trip tests for the items list, including null entries and the error when id or contentType is missing, should still pass once only the name changes.